The gallery task item class uses one-letter local names that make it hard to read and review. A timing value is called `d`, the constructor parameter is `t`, a list of upscale flags is `bs`, and the chosen image path is `m` in two places. Anyone working on the remaining-time estimate, the task constructor or the image URL logic has to work out what each one means. I'd like these names to say what they hold. Behaviour must stay exactly the same: same values returned, same log output, same URLs built.

The class has three places where short names hide intent. The remaining-time method takes the task's `getCreateAt()` and `getCostDurationMill()`, then computes `d` as the milliseconds since creation divided by 1000, so seconds, as the trailing comment says. It logs `d` with the duration. If `d` is negative it returns the cost duration over 60. If `d` is greater than the duration it returns 0. Otherwise it returns 20 plus the remaining difference, over 60. The constructor takes a `BatchTaskEntity` named `t`, parses its request body into `request`, fills `prompt`, `height` and `width`, assigns `task`, and if there is result data it builds a list `bs` of `true` flags, one per image, whenever the upscale state is missing or empty. `getImageUrl` picks the last entry of `getImages()`, or otherwise of `getHd_images()`, into `m`, and returns it either as is or with a prefix.

Nothing is broken at runtime. The problem is that the names don't carry the meaning the reader needs. I'll rename `d` to `elapsedSeconds`, since the comment already calls it seconds, and the name then puts the unit next to every comparison. `t` becomes `taskEntity`, which matches its type and keeps it apart from the `task` field it gets assigned to. `bs` becomes `upscaleStates`, the same idea its setter names. Both `m` variables become `lastImage`, because each holds the last element of its list.

I considered going further: pulling the two near-identical URL branches in `getImageUrl` into one helper, or naming the literal 20 and the divisor 60. Both would be reasonable, but each moves logic around. I want this step to stay a pure rename, so a reviewer can check it by eye and be sure nothing changes. Any cleanup of structure or constants can come later as its own change.

The edge cases are about scoping, not values. The two `lastImage` declarations sit in separate `if`/`else if` blocks, so reusing the name is legal and has no clash. In the constructor, renaming the parameter to `taskEntity` must not shadow a field. The only assignment is `task = taskEntity`, and the following reads go through `task`, which keeps working. I'll still check that the class has no field already called `elapsedSeconds`, `upscaleStates`, `lastImage` or `taskEntity`, so a rename doesn't quietly turn a local into a field reference. The `StringDecoder.decode("", "")` calls stay exactly as they are. I leave their arguments alone and only swap the variable they are joined with.

Nothing outside the class should need to change. A parameter name is not part of the constructor's signature for callers, and the other names are locals. The log line keeps the same order of pieces, so its text stays the same.

A test should pin down that behaviour really is unchanged. For the remaining-time method, cover three cases: a creation time in the future (negative elapsed), a task older than its duration (returns 0), and one still in progress (the `(20 + remaining) / 60` result). For the constructor, check that missing upscale state is filled with one `true` per image and that existing state is left alone. For `getImageUrl`, check that the last element of `getImages()` is chosen, that `getHd_images()` is used when images are empty, and that the domain prefix is applied when a domain is set.